The "now location" screen never shows the current position. The background location fetches do not complete as they should, and the services never hand the fetched tracking data to the activity, so the map is not redrawn. Both the now-location and tracking services have this problem. Fetches should complete reliably, and the screen should update with the latest position each refresh cycle.

At present `sendGetLocBroadcast` submits `GetLocThread` to an executor, which is a fixed pool in this service and a cached pool in `TrackingService`. `GetLocationDAL` probably needs the main thread, so doing the fetch from a pool thread is wrong. The `AsyncTask` also busy-waits on the service's own static `isgetTrackingDataFinished`. Nothing seems to set that flag; the finished flag that probably gets set lives in `GetLocationDAL`. So the wait likely never ends. Even if it did, `handleMessage` reads `trackingMod` without ever taking it from `GetLocationDAL`. I could give pool threads a Looper instead. Posting to `getLocHandler` is simpler, because that handler is created on the thread that runs `onCreate`. I'll keep the executor field, with a comment saying it is unused. The pool-size bound no longer applies.

I'll drop the service-level flags and spin on `GetLocationDAL.isgetTrackingDataFinished`. That field becomes volatile so the background loop sees the write. At the top of `handleMessage` I'll copy `GetLocationDAL.trackingMod`. On the activity side, the receiver checks the Tracking action instead of NowLocation, and `startTimeService` is empty. It needs to register the receiver once, start the service, and unregister in `onDestroy`, guarding against null. A test should pin down that a NowLocation broadcast carrying state 0 updates `trackingMod` in the activity, and that destroying the activity without starting the service doesn't crash.